The drawable that paints behind the status bar (the top inset) should also be able to paint a bar background more generally, not only the top strip. The insets listener should work with that broader drawable, so screens can paint their bar backgrounds consistently.

WindowInsetsListener keeps a reference to a TopInsetDrawable. In onApplyWindowInsets it pads the view with the left and right insets, with a top padding value, and with the larger of the system bottom inset and the IME bottom. It then updates the drawable's topInset only when the top value has changed, so it redraws only then. The drawable type is named for the top inset alone. Since it is becoming a general bar-background drawable, the listener's field, constructor parameter and local variable should all take the new type, BarBackgroundDrawable. The listener still only reads and writes topInset, so its behaviour does not change.

I keep the local and parameter names as topInsetDrawable. That keeps the change small, because topInset is still the field being touched. Every place that constructs the listener or creates the old drawable needs updating, and the new class must still expose a mutable topInset plus whatever redraw call follows that assignment. A test should check two things: the redraw happens only when the top inset changes, and bottom padding takes the max of the two bottom insets.